The home tab host controller gets its colour from `com.example.novelaarmerge.R$color` as a standalone import. It should use the nested members of the generated `R` class instead, as normal Android code does, so that it compiles against the standard generated resource class. This is part of a wider cleanup, and other classes in the module need the same fix so the resource lookups stay consistent everywhere.

At present `HomeTabHostController` imports `R$color` and passes `R$color.GC19` to `ResourceUtils.getColor` in two places. One is the method that styles the inherited `tabHost` and installs the `TabChangeListener`. The other is `refreshTabItems`, which repaints the background before it walks the tab widgets. `R$color` is the binary name of a nested class, which source code normally doesn't reference directly. I think the standard form is `R.color.GC19` with a single import of `com.example.novelaarmerge.R`. Both call sites keep the same resource name, so the colour the tab host gets should not change. The surrounding logic stays as it is, including how the tab count is read and how each child tab view is fetched.

I'm importing `R` instead of `R.color` so this file matches the pattern used in the other files that get the same fix. Those include `CommandDetailActivity`, `NovelNativeBottomNavigationWrapperActivity`, `CatalogMenuView`, `NovelTabHost` and `CatalogView`, and in the last three several `R$...` imports collapse into one. It also keeps room for other resource types later. Any leftover `R$` references in this file would fail once the import is gone, so I'll check that none remain. There is no behaviour to test beyond the build compiling. A quick check that the tab host background still shows GC19 after `refreshTabItems` would confirm the right colour resource is still used.